Several view models that fire one-off actions (liking, deleting or reporting contest entries, removing a feed post or a comment) each repeat the same hand-written Rx chain. That chain turns a failure into a reply carrying an error, with the HTTP status code when there is one, runs on the io scheduler, and posts the reply to LiveData on the main thread. The copies can drift apart. The wanted outcome is one shared piece that every such action uses, so the failure-to-error mapping and the threading behave the same everywhere. No user-visible behaviour should change.

Today ContestOptionsViewModel has a private generic `send` that takes a `Single<CommonResponse<T>>` and a `MutableLiveData`. It maps any failure through `onErrorReturn` into a `CommonResponse<T>` whose `error` carries the HTTP code and message for an `HttpException`, or a null code and the throwable's message otherwise. It then subscribes on io, observes on the main thread, and adds the subscription to `disposables`. FeedViewModel's `removePost` and `removeComment` spell out the same chain inline and register it through `RxUtils.addTo`. Because `send` is private, the feed code cannot reuse it, and that is why the copies exist.

I'll turn the helper into a top-level extension on `Single<CommonResponse<T>>` in the contest view-model package, taking the target LiveData and a `CompositeDisposable`. Call sites then read as `api.x(request).replyTo(data, disposables)`. Passing the disposables in explicitly keeps the function free of any particular ViewModel, so FeedViewModel can import it and hand over its own set. A base class was another option, but it would force an inheritance change on unrelated view models for one small helper. The error shape, schedulers and main-thread assignment stay exactly as they are, so observers such as ActionResultObserver see identical replies.

Beyond the contest file, FeedViewModel needs the import, and its two removal methods collapse to one line each. Imports it no longer uses may need pruning. A test should check three things. An `HttpException` yields an error with the status code as a string and the exception's message. A plain throwable yields a null code and its message. The subscription lands in the supplied `CompositeDisposable`, so `onCleared` still disposes it.